Test classes each build their own random barcodes, with different prefixes and lengths. The online catalog test does it inline. Barcode generation should be one shared convention across the API tests, so every test draws store codes the same way and they cannot drift apart.

Right now the online catalog test in `foundCodeIsKeptAndThenAnsweredWithoutAskingAgain` builds its code inline as "29" plus a `ThreadLocalRandom` long between 100_000_000_000 and 1_000_000_000_000. Other test classes have their own helpers. `ArticleCreateAndReadTest` uses a "38" prefix and `TillAndMergeTest` uses "29" with a narrower range, so the shapes differ from test to test. I'm moving one `barcode()` into the `ApiTest` base class. It keeps the in-store 29 prefix and the wider range, which makes a 14-digit code. Subclasses then inherit it instead of each keeping a copy.

For this file, the inline expression becomes a call to the inherited `barcode()`. The `ThreadLocalRandom` import goes away here if nothing else in the class still uses it, and I need to check that. The private and package-level helpers elsewhere must be removed so they don't shadow or clash with the base method. Call sites such as `code()` in `ArticlePricesAndPartsTest` switch over too. The lookup test should still pass with codes of the same length.